The night shortcuts screen still calls the older list and string helpers for its index-overflow guard, its blank-detail check and its row-key parsing. Those helpers overlap with the shared collection and string utilities that the rest of the app is moving to, so the same logic lives in two places and the older copies cannot be retired while this screen depends on them. Please move this screen onto the shared utilities so behaviour stays exactly the same: blank details still show no second line, and row keys are still read after the colon.

Right now the activity leans on two helper families. Three loops (the shortcut slot loop and the nested row and column loops over tokens) guard a running index with `ListUtils.throwIndexOverflow()` followed by `throw null` when the index goes negative. The tile builder skips the detail label when `StringUtil.isBlank(detail)` is true. The row-key logic takes `StringUtil.substringAfter(it, ':', it)`, falling back to the whole string when there is no colon. The need is consolidation: the same operations live in `CollectionUtils` and `StringUtils`, and this screen keeps the older copies alive.

I'll swap each call site one for one rather than inlining the logic, since the checks are tiny and inlining would scatter slightly different versions of them across the file. That defeats the point of a shared utility. I need an import for `app.core.StringUtils`. `CollectionUtils` is probably already reachable here, but I still need to confirm that it resolves. The `StringUtil` import stays for now because other parts of the file may still use it. I should check that before removing it. The `throw null` after each overflow call has to stay, because the compiler can't tell that the helper never returns.

The edge cases are about keeping behaviour identical. `isBlank` in the new helper must treat whitespace-only strings as blank, just as before. `substringAfter` must split at the first colon and return the fallback when there is none. Its argument order (string, delimiter, fallback) must match too. A test should pin down a detail of spaces producing no second label, a key like "a:b:c" giving "b:c", and a key without a colon coming back unchanged. Other callers of the old helpers elsewhere in the project still need a look before anything is deleted.